A FileItem that holds a DocumentFile can't be serialized. Writing it to an object stream fails, so checked file lists can't be passed between screens or saved. Items with a file attached should serialize and still keep their check state.

FileItem implements Serializable and holds a public documentFile field of type DocumentFile. Java serialization tries to write every non-transient field. DocumentFile is probably not Serializable, so writeObject throws as soon as an item has a file set. Only bare items survive. The boolean isCheck is plain data and would come through on its own.

I'll mark documentFile transient. Another route would be to store a Uri or path and rebuild the file later. That changes the public field callers use, though, and nothing here needs the file restored after a round trip. The cost is that a deserialized copy has a null documentFile. Anything that reads a copy's file will still need a look. The test builds an item with a real file via ChatScanTest.write, sets check, writes it through ObjectOutputStream, reads it back, and asserts isCheck() is still true.